Some tests for the photo frame editor reach into the editor activity's internals. The colour filter test applies the negative and backlight effects to the editor's own photo view, read through its `Editedphoto` field. Another test names the result-OK constant through the editor class instead of the Android activity class that declares it. This ties the tests to the editor's field layout for no good reason, and they break if that view is renamed or hidden. I want these tests to depend only on the colour filter helper and on standard Android constants, and to check exactly the same colours as they do now.

Today the `colorFilterHelperRulesOnAPixel` test gets its negative and backlight filters from two private helpers, `negative()` and `backlight()`. Each one calls a `ColorFilterHelper` method on `editor.Editedphoto` and then reads that view's colour filter back. So a test about a pure filter helper also changes the activity's displayed photo, and it depends on a field with an unusual, capitalised name that the test has no reason to know about. The `onlyResultFiveReloadsTheFrame` test passes `EditFrameWithPhoto.RESULT_OK`. That is the inherited constant reached through the subclass, so it also couples the test to the editor class without need.

I could add a getter on the activity for the photo view, but that would only make the coupling official. The helper just needs some `ImageView` to act on. So I'll build a fresh `ImageView` in the test, using `editor` as its context, call `applyNegativeColor` and then `applyBacklightEffect` on it, and read `getColorFilter()` after each call. With that, the two private helpers can go. One thing to check: the test reuses the same view for both effects, so I need to confirm in `ColorFilterHelper` that `applyBacklightEffect` replaces the filter instead of stacking it on the negative one. The expected backlight colour assumes it acts alone. For the result code I'll use `Activity.RESULT_OK`, which is the same constant from its declaring class, and import `android.app.Activity`.

The checks stay as they are. The negative filter on the sample pixel should give about `rgb(215, 155, 35)` and the backlight filter about `rgb(100, 160, 255)`, with alpha 200 kept in both. The sepia check through `ColorMatrixColorFilter` doesn't change. The result-code test still expects frame 3 after `RESULT_OK` and frame 6 after result 5.